Some callers fail to compile against the short-name Moshi helpers. They pass a nullable Type or a nullable or wildcard Class to the `a` adapter lookup. Other callers hand a plain Moshi JsonReader.Options to `z0`, or call `selectName` directly with the wrapped options type. The helpers should accept these call forms so the generated adapter code builds without edits at each call site.

Today the two `a` extensions on Moshi take a non-null `Type` and a non-null, exactly-typed `Class<T>`. Call sites that hold a `Type?` or a `Class<out T>?` do not match, so they probably fail to compile. I can widen those parameters and keep forwarding straight to Moshi's `adapter(type, annotations, fieldName)`. Whether Moshi's own overloads accept a nullable type, and what happens at runtime if null actually arrives, still needs a look. `Class<out T>` is needed because callers often have a subclass token while wanting an adapter typed by the supertype. Widening the existing overloads seems better than adding parallel ones, because adding them could make overload resolution ambiguous.

On the reader side, `z0` only accepts the wrapper `q8.a_2` and unwraps `.options`. I'll add a `z0` overload for raw `JsonReader.Options`, and a `selectName(q8.a_2)` extension that unwraps to the member call. Kotlin prefers the member `selectName(JsonReader.Options)`, so the extension only catches the wrapper argument and should not recurse. A compile-level test should cover both argument kinds, plus an adapter lookup with a nullable class.